The system chat screen still calls the pull-to-refresh layout, its refresh callback and JSON parsing through short, unclear names such as `a`, `F`, `s`, `f_2` and `s1.a_2`. It also fits its title bar differently from the other screens that are being moved to the same helpers. The screen should use the refresh library's, fastjson's and the status-bar helper's normal named APIs, as the other chat and family widgets now do. Behaviour must not change: pull-down loads older messages, load-more stays off, the refresh finishes when data arrives, and a saved draft is restored. This keeps the screen readable and building alongside its siblings.

Right now `onCreateContent` sets up the `SmartRefreshLayout` with `a(false)` and `F(true)`. `onRefresh` takes an `f_2` and asks the presenter for earlier messages. `requestDataFinish` ends the spinner with `s()`, after a null check. The draft-restore code parses the saved `Content` with `s1.a_2.parseObject`. Other widgets use the same pairs. In `FamilyDetailWidgetTcyhb`, `F(true)`/`a(false)` become `setEnableRefresh(true)`/`setEnableLoadMore(false)`, and `dh.f_2` becomes `RefreshLayout`. `ChatWidgetKiwi` replaces `s1.a_2.toJSONString` with fastjson's `JSON`. So I read `a` as load-more, `F` as refresh and `s` as `finishRefresh`. I'll map them that way so that load-more stays disabled and pull-to-refresh stays enabled.

The `onRefresh` signature has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise the class will no longer override the refresh listener's method, so I swap the `dh.f_2` import for that type. For parsing I'll write `com.alibaba.fastjson.JSON.parseObject` fully qualified, as the sibling widget does. That avoids a clash with any other `JSON` name in the imports. The existing try block around the parse stays as it is, so a malformed draft is handled the same way as before.

The status bar call changes from `setImmersive` to `fitTitleBar` on `titleLayout`, matching how the family detail screen fits its views. Whether this file's `ImmersiveBar` import has to move to the `statusbar` package, as in `ChatWidgetKiwi`, still needs a look. So do other places in this class that may use the old short names. The null guard in `requestDataFinish` stays, because data can finish after the view is gone. A test should check that refresh is enabled and load-more is disabled after creation, and that a pull calls `presenter.loadPrevMessages()`. It should also check that `requestDataFinish` ends the refresh, that it is safe when the layout is null, and that a stored `Content` string is still parsed back into the input.